DocumentManager builds its stored-documents source with its own inline deferred lambda, while the other managers are moving to one shared, indexed supplier for their deferred sources. Documents should load through that shared supplier, with the same lazy loading and the same result, so all managers are built the same way.

Right now doInitialize initializes preferencesManager, then runs Single.defer with a lambda that calls supplyDocumentSource(this). The loaded list goes to the documents subject, and the result is reduced to a Completable. The same pattern is being replaced in GenuinityManager, IdNowManager, GeofenceManager, AttestationManager and ConsumerManager. Each of those passes its manager and an integer case to AttestationSupplier. DocumentManager should follow suit. I'll hand Single.defer an AttestationSupplier(this, 2) and cast it to Supplier<Single<List<OpenTestCheckDocument>>>. That means importing AttestationSupplier and the rxjava3 Supplier.

I keep Single.defer rather than calling the source directly, so loading still waits until preferences are ready and happens once per subscription. The cast is unchecked, so case 2 needs checking. It should probably dispatch to supplyDocumentSource for a DocumentManager, and case 2 must not already be taken by another manager. A test should pin down that initializing emits the stored documents into documents and completes. It should also check that nothing is read before preferencesManager has initialized.